The new-car detail screen sets up its share action even when no car has loaded, so building the share text can crash or produce an empty share. Sharing should only be offered once a car is present, and the used-car screen should behave the same way.

Right now `NewCarDetailActivity` builds the share intent by calling `createShareNewCarIntent()` whenever `mShareActionProvider` is non-null. It does this once in the menu-creation path and again in the options-item click handler. That builder probably dereferences `newCar`, much as the used-car builder calls `usedCar.getName()` directly. If onCreate did not load a car, `newCar` is null and both paths break. I'll add a `newCar != null` check to both conditions instead of making the builder tolerate null. A share with no car has nothing meaningful in it. The menu path already has an else branch for "no sharing", so with a null car it will fall into that branch. Since that branch is reached for both reasons now, its comment should mention the missing car too.

`UsedCarDetailActivity` needs the same check against `usedCar`. While there, I'll fix the fuel type being appended to the name without a ", " separator. Any other share entry points probably need a look as well. Tests should pin down that opening either screen without a car and opening its menu doesn't crash and never calls `setShareIntent`. With a car present, the intent should be set and the used-car text should read "name, fuel, year".